The not-logged-in status code (-7) is compared against a constant in the general Constants class. The salary-clearing screen and similar screens should read it from the HTTP layer that produces it. The login redirect on an expired session must keep working exactly as it does now.

In SalaryClearActivity, both network callbacks' onFailure compare the failure code to Constants.STATUS_NOT_LOGIN. On a match they open LoginActivity. Otherwise they toast the server message. The comment on the first callback says the code is -7. The same comparison appears in CompanyPersonalFragment, LaborSalaryFragment and ClearRecorActivity. I'm pointing every one of these checks at HttpHelper.STATUS_NOT_LOGIN so the status code is owned by the HTTP helper that handles responses. I'm leaving the branching itself alone, so behavior should be identical.

The plan is to swap only the constant's owner and not repeat the literal -7 in each screen. A literal would scatter the value again. I still need to confirm that HttpHelper.STATUS_NOT_LOGIN exists, is -7, and is imported in each file. If Constants.STATUS_NOT_LOGIN is being dropped, I should check for other callers first. A test should pin that a -7 failure opens LoginActivity and any other code only shows the toast with msg.